Pressing Enter on a hardware or soft keyboard in the search box sometimes runs the same search twice. Tapping the search icon also searches with any leading or trailing spaces still in the text. Each submission should run exactly one search, and both entry points should use the same trimmed keyword.

The editor action handler treats a submit as either IME_ACTION_SEARCH or any key event whose key code is KEYCODE_ENTER. It then calls doSearch on every match. A physical Enter key, and some keyboards, deliver both an ACTION_DOWN and an ACTION_UP event for one press, so the handler fires twice and doSearch runs twice. I will still return true for both events so the key stays consumed. The search only runs when event is null (the pure IME action case) or when the event's action is ACTION_DOWN. Filtering on the key code alone would not separate the two phases of a single press.

The click handler for iv_right_search_id passes the raw text, while the editor path already trims the keyword. I'll trim it there too so both paths search the same string. A test should check that one Enter press triggers a single doSearch call, that an IME action with a null event still searches, and that the search icon passes trimmed text.